The error screen, and a few other screens, set images with raw integer resource IDs instead of named drawable references. Those literals break silently whenever resource IDs are regenerated, which can show the wrong image or crash. Every image should be referenced by its drawable name.

In ErrorActivity the switch on the error code already uses named references for the text and for the generic image (R.drawable.error). The no-internet branch under code 0, taken when isNetworkAvailable() is false, and the server-not-responding branch under code 2 still pass hardcoded integers to setImageResource. Those values only mean something for one particular build of the R class. Any new resource can shift them, and then the screen shows an unrelated drawable. The fix is to use the matching named drawables, ic_error_no_internet and ic_error_server. I am not wrapping or looking up IDs by name at runtime, because the compile-time reference is what the rest of the class already uses, and it fails at build time if a resource goes missing.

The branch logic stays as it is. Code 0 still falls back to the generic error when the network is actually up. The same kind of literal appears in SettingsActivity, ShowProfileActivity and SplashActivity, so those change too. OtherScreensTest asserts the no-internet literal, so it has to compare against R.drawable.ic_error_no_internet instead. That test should pin down that, with the network down, the image is created from that named resource and the text is error_no_internet. A similar check for code 2 would be worth adding.